The HTTP session and proxy code is hard to read and noisy under compiler and IDE warnings. Locals carry vague names like `temp` and `len`, one variable name is reused for unrelated things, and several locals are assigned but never read: a cookie-domain holder, a pointless alias of the current token, a stream, a first-line flag, and the socket result in the proxy's sample `main`. I want these names made meaningful and the dead locals dropped, so the cookie handling and header parsing are easy to follow. Cookie sending, Set-Cookie parsing, cookie lookup and proxy connecting must behave exactly as they do now.

Today `HttpSession` opens a connection and builds the outgoing Cookie header with `getCookieString`. That method joins each cookie's name and value followed by "; ", trims the last two characters, and returns null when there is nothing to send. After `connect()`, `processHeader` walks header indexes from 0 until both the key and the value are null. It splits each Set-Cookie value on ';', takes the first name=value pair, and then handles the attributes `secure`, `expires`, `domain` and `path`. `getCookie` returns the first cookie whose name matches. All of this works. The problem is only legibility and warning noise.

The name `temp` means four different things across these methods: the cookie header in the connect path, the assembled string in `getCookieString`, the attribute name inside the Set-Cookie loop, and the loop variable in `getCookie`. I'll give each one a name that says what it holds: `cookieString` in both cookie-header places, `attribute` for the part before '=', and `cookie` in `getCookie`. The header counter `len` is really a header index, so it becomes `index`.

Some code simply does nothing. Setting `temp = null` just before returning the input stream has no effect, because the local goes out of scope anyway. `cookieDomain` is declared and never read, since the domain goes straight to `cookie.setDomain`. `tToken` is just a copy of `token`, and `token` is not reassigned between the copy and its uses, so I can use `token` directly. I considered keeping the alias and renaming it instead, but a second name for the same value is exactly the kind of noise I'm removing. I'm leaving `val` alone even though it is reused for attribute values. That reuse is part of how the loop works now, and changing it is not needed for this cleanup.

In `HttpProxy`, `main` stores the result of `connect` in `ss` and never uses it. The call itself has to stay, both for its effect and because the try/catch around it still has something that throws. In `connect`, the `InputStream is` and the `boolean firstLine` are declared at the top but appear never to be read. I need to check the rest of that method body before deleting them, and the compiler will catch any reference I miss. `reason`, `resultCode` and `sock` stay.

Edge cases are mostly about scope. The two `cookieString` locals live in separate methods, so they don't collide. `attribute` is declared inside the loop body, as `temp` was, and is fresh for each token. The `secure` check, the index of the first '=', and the substrings on either side of it work on the same string as before, so a value that itself contains '=' still splits only at the first '='. The bad-date path for `expires` still prints the stack trace and keeps the earlier expiry.

Since behaviour must not move, tests should pin down the observable results. With no cookies, `getCookieString` returns null. With several cookies, it returns "a=1; b=2" with no trailing separator. A Set-Cookie header with `secure`, `domain`, `path` and a bad `expires` sets those fields and does not throw. A cookie value containing '=' is handled the same way before and after. `getCookie` returns the first match or null.